The contrast refusal test in ColorDialogsTest drives the contrast dialog by reaching into its internals. It looks up the ContrastDialog window, types into a text field found by its position, calls actionPerformed directly, and checks the refusal message by walking MessageDialog's component tree for a Label. This ties the test to the dialog's layout and bypasses the real button path. I want this test written like the others: it should answer the dialogs through the shared helpers the way a user would, so the test stays correct if the dialog's layout changes.

The test starts "コントラスト..." on a separate thread. It queues an answer that presses "プレビュー" with "100" and queues an "OK" for the refusal message up front. It then waits for the view to change. After that it uses a private press helper, which finds the showing ContrastDialog, writes into getComponent(3) of its first container, and fires actionPerformed with the button label. The refusal check inspects a MessageDialog's Label for the exact Japanese text. This shortcut was needed because the shared answer queue could not reach a dialog it had already answered. After a refusal, the ContrastDialog is still showing but has already been answered, so next() would never return it again.

In ViewerTest I am making next() fall back, after a second with no fresh window, to the last answered window that is still showing. That is the case of a dialog that refused its values. I am also collecting failures from queued answers and raising them in the @AfterEach, so an answer that finds no dialog or no such button now fails the test instead of being lost. With that in place, the contrast test can queue answer("OK", null, "") after the preview check, then answer("OK") for the refusal message, then answer("キャンセル"). The press helper and the AWT imports that only it and the message check used go away. EditDialogsTest's closer thread can be dropped the same way.

I also lose the explicit assertion on the message text and title. That is acceptable because the failure collection now checks that a dialog with an "OK" button appeared and was pressed after the refused OK. The message wording itself is no longer pinned, and I may want it checked elsewhere. The test should still pin three things: the picture stays unchanged throughout, the preview appears without touching the picture, and after cancelling the shown view returns to what it was before.